PublicFeedActivity no longer lines up with the shared session API. CommunitySession now lives inside AuthHelper, and activities guard onCreate through the helper's session-reset check, so the class is out of step with its sibling activities. It needs updating so it compiles against the current API and handles expired sessions the same way the other activities do.

Right now PublicFeedActivity imports CommunitySession from com.garlevio.dsapi.v1 and guards onCreate with getActivityHelper().shouldSkipCreate(). The other activities, such as PublicPostFullActivity, LoginActivity, FingerprintActivity and the new ManagerBroadcastActivity and CategoriesActivity, now call getHelper().resetSessionAndGoMain(). FingerprintActivity and WebFragment also import CommunitySession as a nested type of AuthHelper. This file should move to the same import and the same guard call. The old entry points probably no longer exist, so the class would not compile as it stands.

I am keeping the negated guard that wraps the body rather than switching to the early-return style the siblings use. The outcome is the same: when the helper resets the session and sends the user to the main screen, extras are not read and setup is skipped. I still need to check how getHelper and the nested CommunitySession are declared in BaseActivity and AuthHelper, and whether other CommunitySession uses in this file still resolve. A test should confirm that onCreate skips reading extras when the reset returns true and runs normally when it returns false.